The menu repository no longer lines up with the API service definitions or the menu model. The service methods it calls (ticket lists, ES searches, ticket detail, clip, view history, description, feature detail) and the menu's advertisement flag now use different parameter and property names, so the repository fails to build. Every request must still carry exactly the same values as it does now: the same filter fields, sort merging, monitor and point flags, course option and paging. The advertisement results must still be marked as advertisements. Repositories for case reports, reviews and doctors need the same realignment.

Today the repository calls the service with named arguments such as areaIdList, surgerySiteIdList, pointUsable, date, sortList, showCourse, path, ticketId, specialFeatureId and page. For the advertisement list it copies each menu with isAdvertisement = true. Those names no longer match the declarations it compiles against. The service methods now appear to take parentAreaIdList, surgerySiteId, isPointUsable, reservableDate, sort, isCourseMenu, url, id and nextPage, and the menu model's flag is now advertisement. With named arguments, any mismatch stops the build, so the only fix needed here is to the argument labels. The value passed in each slot stays as it is.

I want to keep using named arguments rather than positional ones. These calls pass many nullable Int, Boolean and list parameters of the same types. If a positional call got out of order it would still compile and quietly send a filter under the wrong query key, while named arguments turn that into a build error. I also don't want to restore the old names on the service side or add a wrapper layer. The service declarations are probably the authoritative names now, and other repositories are moving to them too.

I need to take care with each method, because the same source field maps to different names on different endpoints. In the first list call, filter?.areaIdList becomes parentAreaIdList, but in the ES variants it stays areaIdList. In getTicketList it is parentAreaIdList, while surgeryIdList there goes to a parameter called surgeryId. Also in the first list call, the merged site list goes into surgerySiteId. A list in a singular-named parameter is unclear, but I am matching the declaration, not renaming it. The point flag is 1 or null in one call and true or null in the ES calls. The course flag is true or null from filter?.isCourseMenu, and it is always true on the coupon campaign path. None of these expressions change. Only the label they are bound to changes.

Some things stay exactly as they are. The monitor tri-state logic keeps its current form. The sort merge keeps its order, explicit sortList first and then sort?.sortList, de-duplicated with distinct(). The ticket detail caching of only successful non-null bodies stays, and so does the null return on failed responses. The clip pagination argument only changes its label to nextPage, and the comment about clipMenuList surviving a failure still applies. I'll change the comment in the advertisement block so it names advertisement instead of the old property.

The same realignment is needed elsewhere. In the case report repository, caseReportId becomes id and page becomes nextPage, and the clip and favorite return types widen from Unit? to Any?, probably because the service now declares a different body type. The review repository maps its filter fields to names like surgeryCategoryId, isReservable, satisfaction, userAgeType, text and parentAreaIdList. The doctor repository moves to countriesId, prefectureId, areaIds, surgeryIds and reservableDates, and reads isPointUsable and isReservable as properties instead of calling them. Interface declarations and any callers of those widened return types still need a look.

A test should check that the outgoing request is unchanged. For a filter with area ids, point usable, course menu and a reservable date set, the captured service arguments should carry the same values under the new names. The point flag should be 1 on the first list call and true on the ES calls. The merged sort list should keep its order and be de-duplicated. Every advertisement result should come back with advertisement set to true. The ticket id should reach the detail, clip, unclip, view history and description calls, and the page value should reach the clip list call.